The payment screen refers to methods by names that the classes it talks to do not appear to offer. These are the product cache lookup, the options fragment's step display, the media card activity's static accessor and the `Sized` interface method. The same kind of mismatch shows up in other screens, such as download manager and process-level calls. The wanted outcome is that the payment activity and its neighbours call the APIs under the names those classes actually declare, so the project builds again and payment, back navigation and product loading behave as they are meant to.

The payment activity currently asks `ProductCache.getInstance().cache(...)` for a product in three places. One is when the media definition's product is known at request 2. One is after a fetched `Product` is converted into an `MDProduct`. One is the fallback branch next to `PaymentService.fetchProduct`. It also calls `optionsFragment.showStep(43)` in two result paths, and in one of them the back button is made visible on tablets. When the network is down and back is pressed twice within 3000 ms, it reaches the card activity through `MediaCardActivity.restoreSession()`. It implements the `Sized` method as `screenSize()`, returning `currentScreen`. These names probably do not match what the target classes declare, so the file does not build.

I am aligning each call with the declared name rather than adding aliases in the target classes. Aliases would leave two names for one thing, and the other files changing alongside follow the same pattern. The product lookups become `getProduct`. The fragment call becomes `showSubFragment`, still with 43. The static accessor becomes `getInstance`, keeping the null check before `finish()`. The `Sized` override becomes `size()`, still returning `currentScreen`. The arguments and surrounding conditions stay as they are: the `transaction != null && transaction.mediaDef != null` guard, the tablet check, and the `lastBackPressTime` comparison. The callback passed in is still `paymentCallback`.

In the same edit, the `PaymentTransaction` is created with `listener` assigned `null` instead of `this`. That is a behaviour change, not a rename. I need to check what the transaction notifies through that field and whether the activity still gets the callbacks it depends on. I should not treat this as settled. Elsewhere, other call sites move to the real names of the download manager, the process class, the player launcher, the recent-items store and the fragment manager lookup. The card fragment also swaps which rows use joined versus plain text. I also need to look at any remaining callers of the old names in files I am not touching.

A test should check four things. First, reaching request 2 with a media definition triggers exactly one product lookup with `paymentCallback`. Second, result code 9 on a tablet shows sub-fragment 43 and makes the back button visible. Third, a double back press offline within 3000 ms finishes the payment activity, any live card activity and the main activity. Fourth, `size()` reports the current screen. It should also cover what the activity receives from the transaction after construction, given the listener assignment.